The quiz results code uses names that mislead readers. The count of questions not answered correctly is called "not attempted", and the saved-choice variable has an unclear name. Rename them so the code reads correctly, with no change in behaviour.

When the quiz is finished, the results path computes items.size minus rightAnswerCount, stores it as notAttempted, and passes it as the third argument to actionViewMcqFragmentToViewMcqResult. That number is every question not answered right, so "not attempted" describes it wrongly. I rename it to incorrect. I keep the arithmetic and the argument position exactly as they are, because the result screen's parameter order must not shift. Whether the destination's own argument name should also change still needs a look, but the call is positional, so nothing else has to move.

In saveChoices, the local tb feeds selectedOption and isAttempted. The name says nothing about its purpose, so I call it choice. It is still initialised to an empty string, so isAttempted still ends up false. Whether the real selection should be read there is a separate question that I want looked at, not something this rename settles. Both edits are local renames. A test should confirm that the result screen receives the same total, right, and third-argument values as before.